The abacus views read their custom XML attributes through a hand-maintained `AbacusAttrs.AbacusAttr` array, and their constructors switch on bare numbers 0 through 8 to decide which attribute is which. This only works while those numbers happen to match the attribute order, and a reader cannot tell from `case 3` that it means the horizontal bar. I want every abacus view to read its bead images, bar images and margins from the styleable generated from the project's resources. Each attribute should be identified by name, so that reordering or adding attributes cannot silently swap images or margins.

Today this view's constructor calls `obtainStyledAttributes(attrs, AbacusAttrs.AbacusAttr)` and walks only the indices that are actually present via `getIndexCount`/`getIndex`. It switches on literals. Cases 0–2 are the inactive, active and clicked bead bitmaps. Case 3 is the horizontal bar. Case 4 is the vertical bar, which also becomes `columnBitmap`. Cases 5–8 are the top, left, right and bottom padding, read with `getDimension` and truncated to int. Nothing in the code ties those integers to names. The mapping lives only in the trailing comments, and the margin cases have no such comments.

The cause of the fragility is that `AbacusAttrs.AbacusAttr` is a separate hand-written array. The numbers in the switch are its positions, and nothing checks that the two agree. The other abacus views (`AbacusView`, `AbacusView9`, `RussianAbacusView`) carry the same pattern. `AbacusView` even lists its margin cases in the order 5, 8, 6, 7, which shows how easy it is to get these wrong by eye. Android already generates `R.styleable.AbacusAttr` together with per-attribute index constants such as `R.styleable.AbacusAttr_inactiveBead` and `AbacusAttr_abacusMarginTop`. Those are compile-time constants, so they work as switch labels.

I could keep the custom array and add named constants to `AbacusAttrs`. That would still be a second source of truth that has to track the `declare-styleable` by hand. Switching to `R` removes the duplication entirely. The import changes from `com.quateria.suanpan.AbacusAttrs` to `com.quateria.suanpan.R`, and each literal case becomes the matching styleable constant. The bodies stay untouched: the same `getResourceId(attr, -1)` checks, the same Chinese exception messages, the same bitmap decoding and `columnBitmap` sharing, and the same truncating casts for margins.

Behaviour should be unchanged only if the declared styleable has exactly these attribute names (`inactiveBead`, `activeBead`, `focusedBead`, `horizontalBar`, `verticalBar`, and the four `abacusMargin*`). That still needs a look in the attrs resource. An attribute missing from the layout is still never visited, so its bitmap stays null rather than throwing. The runtime exceptions fire only when a present attribute does not resolve to a resource. The `default` branch keeps whatever it does now. Every file that imports `AbacusAttrs` has to move over together, including the other views. Once nothing references the custom class, it can probably be deleted, which I should confirm by searching.

A test should inflate each view from a layout that sets all nine attributes and check two things. First, each bitmap field receives the resource assigned to its named attribute. Second, each padding field gets its own dimension; distinct values for top, left, right and bottom catch any swap. A second layout that omits an image attribute should confirm that construction still succeeds with that bitmap left null.